When a row is longer than 8224 bytes, the writer splits it across extra records, but those overflow pieces are written as generic chunk records rather than as proper continuation records. Readers expecting standard continuation records after an oversized row may misread the output. Overflow data for long rows should be emitted as continuation records.

Right now ChunkWriter2 builds its overflow pieces in splitBlock. It sets the current record's length to offset[0], subtracts that from dataSize, resets offset[0] to 0, and then opens a new ChunkRecord. Sizing works as the comment says: full 8224-byte blocks and then a last block for the remainder, so 9000 bytes become 8224 and 776. The write path then walks items and casts each entry to ChunkRecord before writing it. The split and sizing logic is fine. The problem is only which record type carries the overflow.

I'm keeping the splitting and sizing as they are and creating a ContinuationRecord in splitBlock. The cast in the write loop and the field comment on items have to change with it, or the cast fails at runtime. I still need to check that ContinuationRecord offers setLength and write the same way ChunkRecord does, and whether anything else adds to or reads items. A test should write a row of about 9000 bytes and check two things: a single continuation record of 776 bytes follows the first block, and a row that fits in one record leaves items null.